In GrammarWebview, the topic indices read from the Intent are stored in boxed Integer variables, even though getIntExtra returns a primitive int. This causes needless autoboxing and looks as if null were possible. Tidy this up without changing which page loads.

In onCreate, groupPosition and childPosition come from getIntExtra, which always returns a primitive int and falls back to 0 when the extra is missing. Assigning that result to Integer boxes it for no reason. It also suggests the value could be null, which it can't. The code that follows probably compares these values against fixed group and child numbers to pick an asset path. If any of those checks use == on Integer objects, they only work by chance inside the small-integer cache, so declaring the variables as int is the cleaner choice. This fits the same small cleanup going on in the other activities, which inline needless locals.

Behaviour should stay the same. Missing extras still default to 0 and open age/1.html. An unlisted pair still leaves the page blank, and group 8 still accepts only child 0. I should still check the comparisons further down for any .equals calls, because those won't compile on a primitive. A quick check that group 9, child 3 still opens money/4.html is enough.